Across the app, routine diagnostic messages go out through Timber at assert priority with `Timber.a`. Examples are image-size reporting, SSE events, bridge actions and payment callbacks. That floods the highest-severity channel with ordinary trace output and hides real alerts. These messages should be logged at debug level instead.

In ImageLoadReporter, both the success and failure callbacks of the real-size lookup build a message. One holds the url, height, width, size and elapsed time. The other holds the failure and elapsed time. Each logs it with `Timber.a` when it is not blank. Assert is the wrong priority for timing traces. The same pattern sits in many other classes, such as ScreenshotListener, the SSE listeners, the bridge handlers and WXPayEntryActivity. So the fix is to switch every `Timber.a` and `Timber.Forest.a` call to the debug variant across the codebase, not only here. A shared helper would mean a larger refactor, so I will do a one-for-one priority swap instead.

The isNotBlank guards and message text stay exactly as they are, so only the log priority changes. Any trees planted in the app that filter by priority probably need a look. If release builds drop debug, these messages will stop appearing there. A test could plant a recording tree and assert that the report path logs at DEBUG priority with the same message.